The study record screen and several other screens still pass raw numbers such as 11, 12 and 13 to the loading-state layouts instead of the named states. This hides intent and has led to stale comments that restate the mapping. Every status call should name its state so the code stays readable and can't drift from the layout's meaning.

In StudyRecordActivity most calls to ldl.setStatus already use LoadDataLayout.LOADING, EMPTY and ERROR. The two fallback branches that run when the list still has items pass a bare 11 instead. Both sit after srl.finishRefresh and finishLoadMore: one in the error-handling path of the comment request, one in the failure callback. The inline comments "LOADING: loading", "EMPTY: empty, SUCCESS: content" and "ERROR: error, SUCCESS: content" exist only to decode the numbers, so once every call names its constant they add nothing and I'll drop them. The behaviour stays the same as long as LoadDataLayout.SUCCESS equals 11. I should check that value before relying on it.

The same cleanup applies to AIPeaMainActivity and PointMallPageFragment, which map 11, 12 and 13 to SUCCESS, EMPTY and ERROR. AITranscriptionActivity needs more care because AILoadDataLayout assigns different meanings to the same numbers. There 10 is START_TRANSCRIBE, 11 is TRANSCRIBE_FAILED, 12 is TRANSCRIBING and 13 is TRANSCRIBE_SUCCESS, so I can't copy the mapping across blindly. A test should confirm that a failed reload with existing items still shows content and an empty failed load shows the error view.